The song-row view binding in the playlist song adapter still looks up its views through a helper class, c_2, whose short method names (e, d) make the code hard to read. It also takes the title id from the ButterKnife library's R rather than the app's own R. The click listener base class b_2 is imported from ui.click. The binding should use ButterKnife's standard required-view lookups and the app's title id, and it should import b_2 from its current package. This binding should then match the other adapter and activity bindings being moved over in the same way.

This binding constructor fills the view fields of AbsPlaylistSongAdapter.SongHolder. For typed fields it calls c_2.e with the view, the id, a description like "field 'mTitle'" and a class. For untyped fields (the menu button and mPanel) it calls c_2.d. The names tell a reader nothing. From the arguments, e looks like a typed required lookup and d an untyped one, which lines up with Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I'll switch to those calls. The description strings and their "field 'x' and method 'y'" form stay exactly as they are, so any missing-view error still names the right field.

The title lookup has a real problem, not just a naming one. It uses butterknife.R.id.title, while every other id in the file comes from the unqualified R the file already resolves. An id from a library R is not guaranteed to match the app layout's title view. It could find the wrong view or fail as missing. I'll use R.id.title like its neighbours. The same fix is going into the artist adapter binding, which swaps its butterknife.R import for the app's R.

Inside the menu click listener, the holder calls e(). The artist binding is replacing that same call with getAdapterPosition(), so I'll use that name here too. Its result is still not used, and the listener only casts the adapter to SongListAdapter. I'm not changing that flow in this pass, but it needs a separate look, because clickMenu does nothing visible from here. The lastClickTime update with SystemClock.elapsedRealtime() stays as it is.

The import of b_2 moves from ui.click to c.c, and the ui.click c_2 import goes away. I'm taking the same approach as the other bindings: AbsSongAdapter's holder binding, ArtistAdapter's item binding, and AlbumSongsListsActivity's binding, which also needs Utils.castView where one looked-up view is reused as a typed field. I still need to check the remaining bindings for c_2 usages before the ui.click reference can go entirely. I also need to confirm that b_2 in c.c keeps the same abstract a(View) method the anonymous listeners override.

For a test, I'd inflate the playlist song row layout and bind it. Then I'd check that each field is non-null and has the expected type (CheckBox, TextView, RoundedImageView, CircularPlayPauseProgressBar). The check that matters most is that mTitle is the layout's R.id.title view. A second test should bind a layout missing one id and confirm the failure message contains that field's description string. It should also check that clicking the menu button doesn't throw when the adapter is a SongListAdapter.